When fetching the shared key fails, the app still treats the returned text as a valid key. A server error message, or the localized "wrong shared key" text from a parse or network failure, gets stored as the shared key and sent on to the connection check. Only the exact "unknown error" text stops the flow. Any failed fetch should stop there and show the user the actual failure message. Separately, a Volley failure that arrives after the fragment has been detached should not touch its views.

In getSharedKeyAsyncTask, doInBackground returns a plain String for every outcome. On success it is the key. When the server flags an error, it is the server's keyError text. On any exception it is the localized wrongSharedKey string. onPostExecute tells these apart only by comparing the result to the unknownError string. So a server error message or wrongSharedKey is saved as the shared key and passed to the connection check, which is the bug. The dialog also always shows R.string.unknownError rather than what actually went wrong.

I could compare the result against wrongSharedKey as well, but server error text can be anything, so string matching can't be relied on. Instead I'll give the task a keyFailed field and set it on the server-error branch and in both catch blocks. onPostExecute then stops when keyFailed is set or when the result equals unknownError, and it passes result to the CustomDialogView so the real message is shown. That probably needs the constructor overload that takes a String, and I still need to check that it exists. The field is written on the background thread and read in onPostExecute; AsyncTask orders those, so that should be fine.

onFail looks up root views directly. If the fragment is no longer added, those lookups can fail, so I'll return early when isAdded() is false. A test should check that a server error and a thrown exception each show the returned message and never reach the connection check, and that a valid key still goes through.